Every request helper in the app builds its own Volley request queue when it is constructed, and so do the other request classes and the player screen. Screens that create helpers repeatedly keep adding queues and their worker threads. The whole app should share one request queue.

Today the RequestHelper constructor calls Volley.newRequestQueue(context). That builds and starts a fresh queue with its own cache and network dispatcher threads every time a helper is created. Nothing in this class stops those queues, so they probably linger. They may also hold on to the calling context. RequestHandler and SubtitleRequest do the same thing, and PlayerActivity builds a queue by hand. One option is to pass a queue into each constructor, but that would touch every caller. A static field inside RequestHelper would not help the other classes. So I'm putting a lazily created, synchronized accessor on LTVApp, built from the application context, and pointing all of them at it.

The Context parameter is then unused, but I'm keeping the constructor signature so callers don't change. LTVApp.instance is only assigned in onCreate, so it must not be used before the Application has started. That should hold for screens and their helpers. The queue is now shared, so any code that calls stop() on it, or cancels requests broadly instead of by tag, needs a look. A test should check that two helpers end up with the same queue instance and that timeoutMs is still applied per request.